When a game's onSuccess handler for an API request throws, the request callback apparently also receives onFailed, so the game is told its call both worked and failed. A request should report exactly one outcome. An exception raised inside the caller's own success handler must not be turned into a failure report for a request that actually succeeded.

ApiRequest.execute probably wraps the parse of the response body and the call to onSuccess in a single try. If so, anything thrown there, including an exception from the game's own handler, lands in the same catch as a parse error and comes out as onFailed, likely "3 api response parse failed". The existing test already pins the mapping for 200 with "{\"data\":{}}", 200 with "<html>", and 500. The real fault is that the scope of that catch reaches past parsing. I want to parse and decide the outcome first, then call onSuccess outside the catch. Catching and swallowing inside the callback would also hide the game's bug, so that is the wrong fix. The exception from the game should still propagate or be logged wherever the executor thread lets it go. I still need to check that the network-error path doesn't get a second chance at the callback either.

For the test, I start a server answering 200 with "{\"code\":0}" and point GAGlobalConfig's base URL at it. The onSuccess handler records "ok" and then throws. The test waits for the first callback, gives a short grace period, and asserts that the only entry recorded is "ok".